On the white calendar share card, the big day number (or non-numeric label) shows up far too large, and worse on high-density screens, often overflowing its space. The length-based sizing is meant to give 25, 32, 38 or 28 dp depending on the content. The text should render at those intended dp sizes on every device so the card looks consistent.

Right now adjustDateTextSize picks a size from the day text. A non-numeric value gets 25 dp. A four-character number gets 32, fewer than four gets 38, and more than four gets 28. It converts each with UiHelper.dpToPx and passes the result to binding.day.setTextSize with one argument. The one-argument setTextSize reads its value as scaled pixels, so the pixel count gets scaled a second time by density, and probably by the user's font scale too. That is why the text balloons on dense screens. I see two fixes. One is to drop dpToPx and pass the dp value as sp. That would bring font-scale behaviour into play. The other is to keep the pixel conversion and tell the view the unit is raw pixels. I'm going with the second: it keeps the branch structure as is, and the size follows dp without any font-scale effect.

The fix is to add the TypedValue import and pass COMPLEX_UNIT_PX in all four branches. Missing one would leave that case inflated. A test or manual check should set day texts of fewer than four, exactly four and more than four digits, plus a non-numeric string. It should then confirm binding.day's textSize equals dpToPx of 38, 32, 28 and 25 respectively, on more than one density.